A parking-record push (business type 500501) should take the user to the parking record list when they tap its notification. Today there is no check that this works: nothing confirms the notification opens through a link, or that following that link leads to the record list. We want this guaranteed, so that residents who get a parking alert reach their records and not the wrong screen or nowhere.

The push test class already checks that a tapped notification opens LauncherActivity with data starting with "terminus://". Nothing yet covers the parking record type. What matters is the last hop: the link in the notification has to resolve to the record list. That list is NotifiMessageListFragment, hosted by a generic activity that takes the fragment class in the extra "extra.fragcls". I'll send a MESSAGE_RECEIVED push whose body is {"BusinessType":500501}. Then I'll take the first notification that has a content intent with data. Rather than depend on notification ordering or ids, I'll filter the manager's notifications for that one, and throw AssertionError if none is found.

To follow the link I'll build a real MainActivity as host. Starting the home screen may itself start activities, so I'll clear the application's queue of started activities before calling LauncherActivity.handleUri. I'll pass it the link's data, an empty Bundle and the saved intent. The test then checks that the next started activity carries NotifiMessageListFragment in "extra.fragcls". This needs Bundle and the fragment imports. Whether handleUri already maps the parking link to this fragment still needs a look in the launcher's routing. If it doesn't, the routing needs to change along with this test.